Two problems on the home window. Pressing back while inside a sub-view (for example the disclaimer after opening a search result) closes the whole activity instead of letting the window handle it, because the key is not marked as consumed. In search results, scrolling to the bottom fires a new page request every time it is reached, even while one is still loading or after the "没有更多数据了" row appears, which adds extra rows and requests. Back should stay in the app, and the end of the list should load another page only when one can usefully be fetched.

In 窗口_首页$按下某键 the handler reads 消费参数 into 屏蔽 and writes it back unchanged at the end. So for key code 4 the flag keeps whatever value it came with, and the system's default back behaviour probably still runs after our own navigation logic. That would explain the activity finishing when back is pressed from a sub-view. The fix I want is narrow: set 屏蔽 to true inside the code-4 branch, so this handler alone decides what back does. Other keys keep the flag as it came. The double-press exit on "首页" presumably still closes the window through its own call, but that path needs a look to confirm it does not rely on the default action.

For paging, 高级列表框_搜索_结果$表项被滚动 calls 磁力搜索入口 whenever first visible plus visible count equals the total. Nothing stops this while a fetch is pending, and nothing stops it once the placeholder row has been appended. Each bottom-scroll therefore sends another request or adds another placeholder. I could compare the last row's text against "没有更多数据了", but that would not cover the in-flight case. A single boolean field, 搜索_可加载下一页, handles both cases. It is cleared at the very start of 磁力搜索入口, before any early return, and set from 局_是否获取到数据 after the results are processed.

One edge case needs checking. If the request fails through a path that never reaches that assignment, the flag stays false and bottom-scrolling stops loading until a new search starts. I should look at the error callbacks. The tests should cover both fixes. After back from a sub-view, the activity must not be finishing. After the placeholder appears, scrolling back to the top and then to the end must leave the row count at 13.